The billboard module's generated JSON adapters look up their Moshi helper and boolean-writing utility in more than one place. The Rectangle element adapter imports `BillboardMoshiAdapters` and `JsonBooleanWriter` from the package root. Other adapters use differently named helpers such as `MoshiAdapters.createAdapter` and `TextBuilder`. These helpers are internal plumbing, and the name drift makes the adapters inconsistent and harder to keep compiling as the helpers move. Every element adapter, Rectangle included, should resolve its field adapters through the same internal helpers and still decode exactly the same fields as before.

The Rectangle adapter builds each field adapter eagerly as a `@JvmField` property: tag, size, position, visibility, appear and hide time, mandatory, onClick, backgroundColor and shape. Each one goes through `BillboardMoshiAdapters.adapter(moshi, SomeType::class.java, "fieldName", "<description string>")`. It also imports `JsonBooleanWriter` from the root `ir.tapsell.mediation.billboard` package. The helper's signature takes the Moshi instance, the class, the JSON field name and a descriptive string, and that shape is what every call site relies on.

The billboard's internal utilities are being grouped under `ir.tapsell.mediation.billboard.internal`. The Moshi helper there is `MoshiAdapters`, and it keeps the same `adapter(moshi, type, name, description)` shape. The Webview adapter is moving to that same helper and to `internal.JsonBooleanWriter`. The Visibility adapter drops `MoshiAdapters.createAdapter` in favour of `MoshiAdapters.adapter` from the internal package. Once the root-level names are gone, the Rectangle adapter will no longer compile unless it follows.

So the fix here is a pure re-pointing. I swap the two imports to the `internal` package and replace every `BillboardMoshiAdapters.adapter` call with `MoshiAdapters.adapter`. The arguments stay untouched: the same class literals, the same JSON names and the same description strings. I considered keeping a thin `BillboardMoshiAdapters` alias that forwards to the internal one, which would spare this file any edits. That would just keep the duplicate surface this cleanup is trying to remove, and the other adapters are already being migrated directly.

Behaviour should not shift, but a few details are worth a check. `mandatoryAdapter` passes `Boolean::class.java`, while Webview's boolean adapter passes `Boolean::class.javaPrimitiveType!!`. I leave the Rectangle one exactly as it is, because changing the boxed-versus-primitive lookup is not part of this move. `backgroundColorAdapter` is typed on `Color.Jsonized`. The model file is changing that type's default construction from two arguments to one, so I should confirm this adapter's constructor-default handling still lines up. The field list and the rest of the adapter probably need no change, but that needs a look rather than an assumption. Any other file still importing `BillboardMoshiAdapters` or the root `JsonBooleanWriter` has to move as well, or the build breaks. A project-wide search for those names is the way to catch the stragglers.

The unchanged unicode-ellipsis description strings are only diagnostic text. They carry no semantics, so I don't touch them.

A test should round-trip a Rectangle through Moshi. It should check that each field decodes to the expected value: tag, size, position, visibility, both trigger times, mandatory, onClick, backgroundColor and shape. It should also check that writing the model back produces equivalent JSON. A second case should omit the optional keys, so that the defaults, including the background colour, are still applied. That pins down that swapping the helper changed where the adapters come from but not what they decode.